In FavoriteActionTask, the native-ad hiding for action cases 5 and the one just before it reads the wrong field of MainContentBinding. The layout holder it uses is not the native ad. The native ad container on the main content screen should be hidden correctly again.

Right now both branches take activity.NativeAdVideo, read binding.adsContainer as a LayoutHolder, and cast its view to RelativeLayout to hide it. The native ad holder on MainContentBinding is adsView, not adsContainer. So the lookup lands on the wrong holder, and the ad the comment talks about leaving alone or hiding is not the one touched. The same mix-up between binding fields is being cleaned up elsewhere too. VaultSettingDismissTask moves to nativeAdHolder, and SearchPhotoColorActivitySG uses adsView for the banner while still hiding adsContainer separately. That suggests the two fields are distinct.

I'll point both cases at adsView and keep the existing null checks on the binding, the holder and the view, so a missing layout is still a quiet no-op. I won't add a fallback to adsContainer, since that would hide the wrong view. The RelativeLayout cast of adsView's view probably holds, but it still needs a look. A test should check that cases 5 and its neighbour hide the adsView container, and that a null binding or holder does nothing.